When the user-label questionnaire has more questions than fit on screen, the confirm button can become enabled before every question is answered. Scrolling can also leave answers attached to the wrong question or counted more than once. Confirm should stay disabled until each question has its own answer. It should then send each question's answer exactly once, in question order.

Right now onBindViewHolder appends the holder to questionVhs every time it binds, so a holder that is bound again shows up twice. checkAllSelect only walks questionVhs. Before anything is bound it returns true, and questions that have never been bound count as answered because they have no holder in the list. RecyclerView also recycles holders across positions. A holder keeps its selected answer index, so after scrolling, one question's answer can show up under another, or a holder that moves to a new question loses the old answer. That is probably why the answers sent can be wrong or repeated.

To fix it, I add a holder only when it is not already in questionVhs. I make checkAllSelect return false while questionVhs is smaller than questions, so questions that were never bound block confirm. In onAttachedToRecyclerView I set the item view cache size to questions.size(), so each question keeps its own holder and no holder is handed to another question. Moving the answer state into the model would also work, but it is a larger change. How the confirm path builds the answer list from the holders still needs a look. The test should use 12 two-answer questions. It should scroll and pick each one, check that confirm stays disabled until the last pick, and check that the answers sent match the picks in order.